The Compose layout code in the tutorial screen body declares its column and box measure policies with an opaque type, k0_2, imported from m3. Anyone reading the code has to guess that these values are layout measure policies. The same pattern shows up across other UI files. The wanted outcome is that these locals carry the real Compose type name, so the code reads as ordinary Compose. Nothing about what the screen renders or how it behaves should change. The point is readability and easier maintenance.

In TutorialScreenBody, three locals hold the values returned by layout-policy helpers. columnPolicy and innerPolicy come from b0_2.a, with a top arrangement and either t2.a_2.m or a centerHorizontally alignment. boxPolicy comes from o1.u_2.c. All three are typed as k0_2 from m3. The calls and the group markers around them (-483455358, 733328855, -1323940314) mark the usual Column and Box scaffolding, so these values are the measure policies Compose uses for layout. The type name says nothing about that.

I'll import androidx.compose.ui.layout.MeasurePolicy, retype the three locals to it, and drop the m3.k0_2 import, since nothing else in the file should still need it. Only the declared types change. The helper calls and their arguments stay exactly as they are. I'd rather name the real Compose interface than add a local typealias, because a typealias would keep an extra name around and readers would still have to look it up. This relies on the helpers actually returning something assignable to MeasurePolicy. The compiler will confirm that. Sibling files such as TutorialTabsBox, z1's j0_2 and AddButton use the same pattern and get the same treatment. In AddButton I'll also retype a nearby local to Painter, and in other UI files I'll change casts to ToggleableState, NestedScrollConnection and FocusManager.

There's no runtime behaviour to test, because the change only touches types. The check is that the module compiles with the old import gone. Existing UI or screenshot tests of the tutorial screen should keep passing unchanged.